When the order A006 screen is configured with an https base address, every background request it makes fails. The request address comes out as "http://" followed by the full https address, so the lists (surfaces, parts, old parts, departments, locations, employees, users), the send-message action and the apicode-driven calls never reach the server. Plain http setups work and must keep working. The wanted result: when the configured address is https, requests go to that same https endpoint, and http or scheme-less addresses still get http, so the screen works on servers reachable only over https.

Each loader in this class rebuilds its endpoint the same way. It strips "http://" out of the page address to get oUrl and splits oUrl on "usererpordera006hold" to keep the base part, sUrl. It then builds a final local pageUrl by putting "http://" back in front and adding the action, such as "usererpordera006hold!pro_get_surface_mstr.do", "usererpordera006hold!common_send_message.do", or "usererpordera006hold!" plus apicode plus ".do". Because that local hides the field, everything after it uses the rebuilt address.

The fault comes from the stripping step. It only removes the literal "http://". In the loader near the apicode call, that step is pageUrl.replace("http://", ""), and the other loaders probably do the same, though I still need to check each one. For an https address the substring "http://" never appears, since "https://" has an "s" before the colon. Nothing is removed and sUrl still starts with "https://". The unconditional "http://" prefix then gives "http://https://host/…", which is not a usable URL. The same pattern is repeated in every place that builds pageUrl, so all of them have to change together, including both apicode-based builders. Otherwise one screen action keeps failing while the rest work.

I want the smallest fix that leaves http behaviour exactly as it is. At each build site I prepend "http://" only when sUrl does not already start with "https://". For http input, sUrl has no scheme after stripping, so it still gets "http://" and the result is identical to today. For https input the scheme is already there and is kept. One option is to parse the address with java.net.URL and build the endpoint from its protocol, host, port and path. Another is to move the whole rebuild into one shared method. Both are cleaner, but they touch every loader's structure, and the parsing option adds a checked exception path to code that currently builds a string. A conditional prefix fixes the bug at each site without changing control flow. Centralising can come later.

Edge cases. The check is case-sensitive, so "HTTPS://" would still get an extra prefix. An uppercase "HTTP://" is not stripped today and would be doubled the same way, and I am not changing that. replace removes every occurrence of "http://", not only a leading one, so an http address that contains "http://" again later would lose it. That is existing behaviour and I am leaving it as is. A base with no scheme at all gets "http://", as before. If "usererpordera006hold" is missing, split returns the whole string, and the https check still works on it.

Nothing else in the file needs to change for this. The params maps and request handling that follow each build are untouched. Whatever code fills the pageUrl field with an https value is outside this change and probably already works, given the reported failure.

A test should cover three inputs for at least one fixed-action loader and one apicode loader. An http base should give exactly "http://…usererpordera006hold!<action>.do". An https base should give "https://…" with no doubled scheme. A scheme-less base should get "http://". I would also assert that the action suffix is the right one for each loader, since all the blocks are copies of each other and are easy to mix up.